When applying paint strokes fails, the user's strokes are still wiped from the paint view, so their drawing is lost even though it never made it into the image. Separately, the paint editor can shut down the editing screen because it has no activity reference yet, even when the fragment is attached to the editor. Both should be fixed so strokes survive a failed apply and the editor stays open.

In initPaintView, the fragment checks activity and activity.paintView, and if either is null it finishes the activity (when it has one). If the activity field hasn't been set yet but the fragment is already attached to an EditImageActivity, this gives up too early. I'll fill the field from getActivity() when it is null and the host is an EditImageActivity, and only then run the existing null check. That way the bail-out stays for genuinely missing hosts or a missing paintView.

In PaintTask, the stroke-drawing part catches any Throwable, prints it, and carries on, and onResult always calls paintView.clear() before changeMainBitmap. So when drawing the strokes throws, the result bitmap lacks them but they are still cleared. I'll record the failure in a field on the task inside the catch and skip the clear in onResult when it is set, while still passing the bitmap to changeMainBitmap as before. A test should force the stroke drawing to throw and check that paintView still holds the strokes afterward. It should also check that the normal path still clears them.